On the screen for editing user info, a user who presses submit before the auth record has finished loading hits a failure on a null reference. Submitting too early should instead stop gracefully with a message asking them to wait and try again.

The `authData` field stays null until `showAuthData` runs, and the submit path reads it. The field's own comment admits that a submit arriving before the record fails on the null reference. The submit method already runs a chain of guards, such as the `addressJson == null` check that toasts "请选择居住地址" and returns. So the natural fix is one more guard of the same kind. After the address check, if `authData` is null, it shows "资料加载中，请稍后再试" and returns before anything dereferences it.

I prefer this to disabling the button until load finishes. That would need view-state handling on both load success and failure, and the toast-and-return pattern already used here is simpler. I'm placing it after the input checks, so missing fields are still reported first. I'll update the field comment to describe the toast. A test should cover submitting while `authData` is null and confirm the toast appears and nothing is sent.